When an account-related request finishes after the user has left the account screen, the app can crash because the callback tries to post its result to a screen that is no longer attached to an activity. The late result should just be dropped quietly.

In TaggedHolder's result handling, the case for kind 8 casts secondary to AccountFragment and calls getActivity().runOnUiThread(...) to hand a ResultRunnable back to the UI. getActivity() returns null once the fragment is detached. Network responses come back asynchronously, so a user who navigates away or rotates the screen before the response arrives triggers a NullPointerException on the background callback thread.

I'll read the activity into a local, and if it is null I'll break out without delivering anything. There is no screen left to update, so dropping the result is the right outcome. Retrying or queueing would bring back the detached-fragment problem. I could check isAdded() instead, but a null check on the value I actually use closes the race more tightly. The default branch, which passes the result to a ResultRunnable stored in secondary, stays as it is. A test should finish a request for a detached AccountFragment and check that nothing throws and nothing is posted. It should also check that an attached fragment still gets its result on the UI thread.